The offer-list test, which checks that offers for one IP are counted and sorted by time and price, is hard to read and maintain. It spells out every step of switching from one buyer to the seller by hand, reaches into the offers pager's internal child views to find the first tab's list, and leaves a debug print in its output. The screens it opens are not cleaned up afterwards either. I want the test to read as the user's steps, share the same step vocabulary as the other offer tests, and keep checking exactly the same behaviour.

Today the test starts logged in as ZHOUYU and sends a first offer on 长安雪落. It then switches to the seller by hand. It logs out, taps my_offer_group, logs in as LINWAN on the LoginActivity that comes up, and taps my_offer_group again. Then it takes the OfferConversationPagerActivity and casts the first child of the message_list_pager ViewGroup to a PullToRefreshAndLoadMoreListView to tap the 长安雪落 row. After that it uses next() to get the list screen and the conversation screen, prints the header texts with System.out.println, and writes java.util.Arrays.asList and android.widget.TextView in full.

The user switch is the step the other offer tests need as well. Having each test copy the log-out and log-in sequence means a change in the login flow has to be fixed in many places. I'll move it into a switchUser(main, phone) step in OfferTestBase and call it here. Opening the offers pager and picking a tab should become steps too: openMyOffers(main) and tab(pager, index). The base class now brings in ViewPager and TabPageIndicator. That suggests tab() can go through the pager and its indicator rather than getChildAt(0). A ViewPager's child order is probably not guaranteed to match page order, so relying on it is fragile. Once the user switch lives in the base class, this file no longer needs the LoginActivity import.

For the screens themselves I'll use open() instead of next(). OfferTestBase is getting a list of ActivityControllers that open() records, and leaveScreens() pauses, stops and destroys them. The list screen and the conversation screen opened here then get torn down rather than left alive after the test. This probably matters more as more offer tests share the same process. I'll check that leaveScreens() really runs after each test, since the base class handles that, not this file.

The rest is tidying. I'll drop the System.out.println of the header, because it adds nothing to the assertions. I'll statically import asList and import TextView so the sort assertions read cleanly. None of the expected values change.

I have to be careful that the refactor keeps the behaviour under test identical. The test must still wait for exactly three rows and check the center_title 长安雪落. It must still check the joined header text 共收到3个邀约，其中3个正在进行. It must still check the time order 周屿, 星河影业, 陈默, then the price order 星河影业, 陈默, 周屿, and then back to time order via the right_icon popup. The loop that clicks the null gap rows above the list still has to do nothing. Tapping 周屿's row must still open a conversation showing 周屿 发出的邀约. One edge case is that switchUser has to leave main on the logged-in panel exactly as the hand-written steps did. Otherwise openMyOffers would land on the login screen instead of the pager.

The test should pin down several things as behaviour: the count header, the default time sort, the price sort and the return to time sort. It should also cover the inert gap rows and navigation from a row into its conversation. A regression in any of them should fail here, while changes to how the app reaches the offers pager should only need fixing in the shared steps.